The bottom sheet content composable, along with several other player, watch-next, watchlist and list-item composables, still lays out through opaque helpers: an unclear scope type for its box-with-constraints content and a terse call for empty spacer layers. This makes the layout code hard to read and maintain, because nobody can tell at a glance that a layer is a Spacer or that size and alignment come from a BoxWithConstraints scope. I want these call sites expressed with the standard Compose layout API. Rendering should not change at all: the same scrims, background layer, sizes and alignment.

Right now BottomSheetContent implements a three-argument composable lambda whose receiver is typed as p_2. It reads maxWidth and maxHeight through scope.f() and scope.g(). It draws three empty layers through f0_2.a(composer, modifier): the first scrim, a second scrim after the handle, and the background below the initial sheet top. That background layer also gets its alignment from scope.a(modifier, Alignment.Companion.g). Judging by how they are used, p_2 is probably BoxWithConstraintsScope and f0_2.a is probably Spacer with its arguments in a different order. Both names hide what they are, and that is the whole problem.

I will type the lambda and the h override against BoxWithConstraintsScope. Each f0_2.a call becomes Spacer(modifier, composer, 0). The scope.a alignment becomes `.align(...)` called inside with(scope), because align is a member extension of the box scope and needs the scope as receiver. Calling Spacer directly is better than wrapping the old helper under a clearer name. The helper took the composer first and no changed flags, while Spacer takes the modifier, the composer and an int of changed flags. Passing 0 means nothing is known to be stable. That is the conservative choice and keeps recomposition behaviour correct.

The size reads need care. scope.maxWidth and scope.maxHeight are Dp values, and the old f() and g() seem to have produced plain floats. So I read `.value` to keep maxWidth and maxHeight as floats, and the arithmetic further down keeps the types it had. The background layer's height expression, sheetMaxHeight minus measurements.initialSheetTop, stays untouched inside SizeKt.g. Only the order in which the modifiers are applied matters. Alignment is applied after the height and before the outer g0.l_2.a(..., 0.0f) wrapper, exactly as it was nested before. Both scrims keep scrimAlpha from progressState and the black background with RectangleShape. The second scrim still comes after the handle so it covers the handle with the same alpha.

This is not confined to one file. Every holder of the scope has to move to the same type, or the lambdas will not compile: PlayerOverlayContent, ControlsVisibilityLambda, WidgetContentLambda2 and the ComposeActionLambda cast. PlayerOverlayContent also calls align on its layout field. The other f0_2.a users move to Spacer with the same argument order: ChromecastNameText, ProgressLabelContent, ListItemRenderer, the watchlist spacer and the SideSheet divider. I will drop the now-unused D imports where they were only for these helpers. The other A6 and D imports stay, since they are still used.

There is one edge case in the Java callers. BoxWithConstraintsScope.align is a Kotlin member extension, so from Java it is called with the modifier as the first argument, as PlayerOverlayContent does. That still needs a compile check. I should also confirm that nothing else constructs these lambdas with the old type, and that no remaining caller of f0_2.a depends on its argument order.

For tests, a screenshot or semantics test of the bottom sheet should pin down the following. There are three full layers where expected. The background layer is bottom-aligned, or whatever Alignment.Companion.g resolves to, and its height equals maxHeight minus initialSheetTop. The scrim alpha follows the sheet progress. Spacer sizes in the other screens should be asserted as unchanged: 8 wide after the Chromecast title, 28 tall in compact progress, and the space05 gap below list items.